Call sites across the codebase merge and build maps through an in-house `ImmutableMaps` helper, with names like `plus`, `merge`, `require` and `ofPairs`. This duplicates the Kotlin standard library. Map handling should go through the standard `kotlin.collections.MapsKt` functions so there is one consistent, well-known implementation. Behaviour at each site should not change.

In `replaceMacros`, the caller's `macros` map is merged with a one-entry map that sets `{CLIENT_TIME}` to the current epoch milliseconds, using `ImmutableMaps.plus`. The loop then applies each entry in turn. Entries run one after another, so text inserted by one can be rewritten by a later one. I want the merge to come from `MapsKt.plus`, which returns a new map in which the right-hand entries win. `{CLIENT_TIME}` should therefore still override any caller-supplied value, and it should still come last in iteration order when it is a new key. I should still check that `ImmutableMaps.plus` had those same semantics before treating this as a pure swap.

This is one site among many. Elsewhere, `merge` becomes `plus`, `require` becomes `getValue`, and `of`/`ofPairs` become `mapOf`, with `Pair2` turning into `kotlin.Pair`. So the remaining `ImmutableMaps` usages probably need a search too. A test should pin down that `{CLIENT_TIME}` is replaced even when `macros` already defines it, and that the caller's map is left unmodified.